In the lecture-schedule entry form, some local variables have generic names that say nothing about what they hold. One is "string", the note text shown when the picture label is clicked. Another is "n", the answer from the practice-assignment confirm dialog. They should get descriptive Vietnamese names, matching the project's other identifiers and the timetable display frame, so the handlers read clearly. Behaviour must not change.

Today the mouseClicked handler on jLabelHinh builds the note text "Ghi Chú:\n- " into a local called string and passes it to JOptionPane.showMessageDialog. In the save path, when soTietThucHanhTrongBuoi is non-zero and jTable2 has no rows, the code asks a YES_NO_CANCEL question. It stores the reply in n and continues only when n equals JOptionPane.NO_OPTION. Neither name tells the reader what the value is. string also shadows the type name in the reader's mind, which makes the code harder to follow.

I am renaming string to ghiChu and n to traLoi. That keeps the Vietnamese naming used elsewhere (tietBatDau, soTietThucHanhTrongBuoi). It also matches the same rename in FrameHienThiTKB's export confirm handlers, so the dialog-answer pattern reads the same across frames. Both variables are block-local, so no other references exist. The condition stays NO_OPTION only, so Yes and Cancel still skip entering the schedule. The message and dialog texts stay byte-for-byte identical. No test beyond compiling and a quick check that both dialogs appear and behave as before is needed.